In the media pager adapter, the local flag that picks between the resource-id list and the path list is called is_paths, yet it is true when the resource-id list is in use. A comment is needed to warn readers about this, and another comment refers to a method as b(). The names should say what they mean so the adapter reads correctly without those warnings.

Both getItem and getCount compute is_paths as this.paths == null. When it is true they use resourceIds: getItem builds ImageDetailFragment.newInstanceForResource from the id, and getCount returns resourceIds.size(). So the name says the opposite of the branch it guards, and the only guard against misreading it is the "Despite the name" comment in getItem. I would rather rename the flag to is_resource_list and drop that comment than keep a misleading name with a note beside it. Flipping the condition to match the old name would also work, but it reorders both branches in two methods for no gain. The constructor comment says b() returns 0 for an empty list, and that method is getCount(), so I'm updating the comment.

The change is naming and comments only. The condition and branch bodies stay as they are, so behaviour cannot change, including the empty-list case: an empty list is classed as strings, so getCount returns 0. The sibling renames in MediaGallery, AutoScrollTimer and the others are the same kind of cleanup. A test should check that getCount and getItem give the same results as before for a path list, an Integer list and an empty list.